When two pieces pair up, they fly toward the target, but they never disappear from the screen afterwards. The step that hides them at the end acts on the group the caller passed in, and that group never holds the pieces. The paired pieces should vanish once they reach the target. The pairing should also play the pick-tile sound.

Right now `LevelIntroTask.run` builds a fresh local `Group` that shadows the `group` field. It moves both pieces into that local group, sizes and animates it, and copies its origin and scale onto `group2`. `ClearSelectionTask`, however, reads `this.group`, which is the constructor argument. So the group that actually travels toward `screen.target` is never the one that gets hidden. The existing comment even points out the shadowing. The simplest fix is to use the field itself in `run` instead of allocating a new group, so the task animates exactly the group it was handed. I could instead hand the local group on to `ClearSelectionTask`, but the caller already supplies the group for this purpose, and keeping one object avoids the split.

This only works if each caller passes a new, non-null group for every pair. I still need to check the callers to confirm a group isn't reused across pairs. The sound changes from `pairSound` to `picktileSound`, and I should confirm that `soundEffects` has that field. I'll rewrite the class comment and the inline comment so they no longer describe the shadowing. A test should check that after the sequence finishes, the passed-in group contains both pieces and is no longer visible.